When a PNG stream is truncated or corrupt, decoding it does not fail cleanly. The pixel data can come back missing and get wrapped into a PixelBuffer anyway, or the call can appear to hang. Callers need a clear IOException for undecodable image data. That way a half-downloaded or damaged image is reported as an error and does not break things further on.

Right now decodePng reads the header, checks that width and height fit in an int, and then passes whatever image.decodePixels() returns straight into the PixelBuffer constructor. If the compressed data is cut short, decodePixels probably gives back null rather than throwing. The PixelBuffer is then built around a null array, and the failure only shows up later, far from its cause. I want the decoder to own this failure. I'll check for a null result and throw an IOException saying the image data could not be decoded, and update the javadoc's @throws text to match. Wrapping the constructor in a catch would be vaguer and would hide other bugs.

A test should take a real PNG resource, feed only its first half to decodePng, and expect an IOException. It should run under a timeout so that a hang also counts as a failure. Whether decodePixels itself can loop on short input still needs a look inside that method.